The share sheets (the regular and the overseas one) and the service help sheet do not survive an activity re-creation such as a rotation. Their content is handed over only when they are first built, so after the activity comes back the sheet cannot be restored with what it was showing. There is a second problem: sharing through the system sheet with share info that has a URL but no picture sends an image instead of the link as text. A rotated sheet should keep its link, source, picture or help text. A link-only share should send the default title and the link as text.

Today ShareDialog, OverseaShareDialog and ServiceDialog take their data as constructor parameters: link, source, bitmap and shareInfo, or htmlText. After a rotation the fragment manager rebuilds a fragment through its no-argument constructor. These classes have none, so restoring them probably fails outright, and even if it did not, the constructor fields would be gone. The usual Android fix is to give each class a no-argument constructor, store its data in the arguments Bundle, and offer a newInstance factory. I'll mark the factory @JvmStatic in case Java code calls it. The fields become getters that read the arguments, which the framework saves and restores.

Because shareInfo becomes a getter, Kotlin can no longer smart-cast it in the click handlers. In onViewCreated I'll copy it into a local val once, so the existing null checks still hold. The bitmap goes in as a Parcelable and shareInfo as a Serializable. I still need to check that ShareAllInfo really is Serializable. A very large bitmap in the arguments could also strain the saved-state size, so that needs watching. Every caller has to switch to newInstance: ShareHelper, DialogueDetailActivity's shareFromActivity in both the production and overseas branches, MineFragment, and any other construction sites that a search turns up.

The more_share handler has its own bug. It takes the image path whenever bitmap or shareInfo is non-null, whatever shareActionType is, while getShareType treats only action type 1 as picture mode. So a ShareAllInfo that carries just a url gets sent as an image file. I'll make the image branch depend on bitmap, or on the same picture-mode test that getShareType uses. Otherwise the handler sends the default title plus the link, falling back to shareInfo's url when link is null. That keeps the payload matching the share type.

For tests, the activity controller has to be kept, not just the activity, so that the test can call recreate(). The host then becomes a getter over the controller, so it always returns the live activity. After a recreate, the service sheet found by its tag should still show "Help\nline two". A ShareDialog built from a url-only ShareAllInfo should, after a recreate, send a chooser whose wrapped intent has an EXTRA_TEXT ending with a newline and that url. An OverseaShareDialog that has been recreated should copy its link to the clipboard.